Deleting a schedule from the list and then pressing Undo can bring back the wrong schedule. If I long-press another row after confirming a delete but cancel that second dialog, Undo restores and re-registers the row I only tapped, not the one I deleted. Separately, when the call or SMS permission request is interrupted, the app receives empty results and should treat it as cancelled rather than react to missing data. The resume handling of the schedule list should also call the parent lifecycle method only once. Undo must restore exactly what was deleted.

The long-press handler stores the tapped item in the activity field selectedSchedule and opens a confirm dialog. On confirm it removes the row by position, cancels the schedule using that field, and shows a Snackbar whose Undo action calls addSchedule and scheduleEntry, again reading selectedSchedule. Undo reads the field only when it runs, but every long press overwrites it. So another long press that is not confirmed, made while the Snackbar is still up, points Undo at the wrong bean. That bean would be added a second time and its alarm registered again, while the deleted one stays gone.

The fix is to copy the field into a final local, deletedSchedule, inside the positive-button handler, before removeScheduleAt. Then cancelSchedule and both Undo calls use that local. I keep the field itself, since the dialog still needs it between the long press and the confirm. I also update the comment on it: it now only holds the tapped item until the delete is confirmed, and Undo no longer depends on it. I don't try to block long presses while the Snackbar shows. Capturing the value where it is used is smaller and closes the gap completely.

In onRequestPermissionsResult, an interrupted request returns empty permissions and grantResults arrays. The switch for request codes 1 and 2 probably indexes grantResults[0], so I return early when grantResults.length is 0 and treat that as a cancel: no editor opens and no rationale logic runs. In the resume method there is a super.onResume() call placed after the trial-expired and subscription lookups. I remove it there, but I need to confirm the method still calls super.onResume() exactly once and that the redirect check after it still runs on every resume.

For tests, the list test should delete a row, long-press the other row without confirming, then press Undo. It should check that the original ids come back in order and that the stored schedules count is right. A permission test should send request code 1 with empty arrays, assert that no activity starts, then send a granted CALL_PHONE result and assert that ScheduleCallActivity opens.